Custom field type checks in the detail screens and the spinner adapter compare against bare numbers like 4, 5, 8 and 13. Nobody reading them can tell which field kind is meant. The checks should name the field kind they test, so they are readable and stay consistent everywhere.

In DetailFragment, fillContactFieldViews inflates a view for a contact custom field value only when getFieldType() equals 8. Nothing nearby says what 8 means. The same magic numbers show up in the contact and lead detail fragments, where 5 marks the multiselect "[]" empty case and 13 hides the header. They also appear in the spinner adapter's switch over 4, 5, 8 and 13. I want one set of named constants on AmoCustomField, because that is the model that owns the type field: TYPE_SELECT, TYPE_MULTISELECT, TYPE_PREDEFINED and TYPE_AMERICAN_ADDRESS. Every comparison should use those names. An enum would be tidier, but acf.type and getFieldType() are compared as ints, and switch on int constants keeps the call sites unchanged.

Here I only need to import AmoCustomField and swap the 8 for TYPE_PREDEFINED. The constants must keep the exact existing values, or the filter would quietly change. Behavior should be identical. A test could check that the constants hold 4, 5, 8 and 13, and that a type-8 contact field still gets its view added while other types do not.